The video call test leaves the chat screen it opens alive after it finishes. That chat keeps listening to the shared websocket, so in later tests it can answer their socket frames and corrupt their results. Each test run should tear down its own chat screen, so the tests stay independent of each other and of their run order.

Right now VideoCallTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), hosts a ChatFragment in it, and keeps only the activity. The @After method, closeSockets, stops the WsManager connection and closes Bob's socket, but nothing ever destroys the activity. The chat inside it probably stays subscribed to the socket layer, and later tests' chats share that socket, so the stale chat can react to their frames. ChatActionsTest has the same leak and gets the same treatment: it keeps every controller it opens and destroys them all in @After.

To fix it I keep the ActivityController from buildActivity in a nullable field, using also to capture it without breaking the chained call, and call host?.destroy() first in @After, before stopping the connection. Destroying drives the fragment through its teardown, which should unregister its listener. The null-safe call covers a test that fails before the activity is built. A good test is the run order itself: a later chat test should see no responses from this chat.